When the main quote screen is recreated, for example after a configuration change, the market pages no longer load. The restored taxis fragment shows no goods in the list. After recreation, the fragment should rebuild its pages for the new screen and list the selected market's goods just as it does on first open.

NewTaxisFragment keeps an `activity` and a `pageManager` field that its normal setup fills in. When the system restores the fragment, it builds it with the no-argument constructor. Those fields then probably stay null or point at the old activity, so the pages are never built against the new QuoteActivity. The simplest reliable hook is onAttach(Activity). It runs on both the first attach and the restored attach, so I set `activity` from the attached activity there. I also get `pageManager` from QuoteListPresenter.getInstance(activity). I still need to check that getInstance hands back something that is valid for the new activity instance. I also need to check that the cast to BaseActivity holds for every host.

The test opens QuoteActivity and builds a second controller from the same intent. It calls recreate() and then waits until the rows on the new activity show 3 quote items. It pins the third row's code to "迷你黄金". That proves the restored fragment really lists the market's goods, and not just that it avoids a crash.